The members-only prompt in YYPaySDK.checkVIP still appears as a plain system alert. It looks out of place next to the app's other confirmation dialogs. It should use the app's own dialog style and keep the same title, message and the "取消" / "购买会员" choices. Choosing to buy should still start the payment flow.

Right now checkVIP builds an android.support.v7 AlertDialog. It has the title "会员功能", the caller's message, a "取消" negative button with no listener, and a "购买会员" positive button whose click calls pay(context). Elsewhere the app already has a shared helper, LayoutDialogUtil, with showSureDialog and an OnResultClickListener callback. Using that keeps the look consistent and avoids a second dialog style. Theming the AlertDialog would also be possible, but it would copy styling the helper already owns.

The callback reports a single boolean, so I call pay(context) only when isOk is true. Cancelling does nothing, as before. I pass true for the two boolean flags. Their exact meaning, probably visibility or cancelability, still needs a look at the helper's signature. I also need to check whether a back-press or outside tap reports false or nothing at all; either way it must not trigger payment. The DialogInterface and AlertDialog imports become unused and go away. A test should pin down that the confirm button calls pay exactly once, that cancel never calls it, and that the title and button texts stay the same.